On the portrait live-video screen, a vehicle with many camera channels shows its channels in a scrolling list. After you scroll down and come back up, some rows show the video of a different channel than the label says. A row can also end up with no live picture at all while another row's stream keeps drawing into it. Every row should always play its own channel, however far the list has been scrolled and recycled. Otherwise people watching fleet cameras see the wrong camera without knowing it.

In ChannelAdapter, onBindViewHolder only calls bindPlayer while players.size != itemCount. The comment says it assumes that once every item has a player, a rebound holder needs nothing new. RecyclerView breaks that assumption. With twelve channels and a short list, the first holders get players made for their first positions. Later holders are recycled and bound to other positions. Once the list is full, a holder rebound to a new position keeps its old NodePlayer, so it keeps playing the URL of the channel it showed before. Before the list fills, bindPlayer makes a new player on the same playerView without releasing the old one. The two can then fight over one view, and the list holds players whose views now belong to other items.

The fix is to tie a player to the holder and the item it was made for. I'll give PlayerViewHolder a player and an item field. On bind, I'll make a new player unless the holder's own player is still in players and was made for this same videoItems entry. I compare by reference, not by position, so that a new list from setVideoItems also forces a rebind. Before making the new player, bindPlayer drops the holder's previous player from players and releases it. It releases only when the remove succeeds, because setVideoItems probably clears or releases players itself and I don't want to release one twice; that path still needs a look. The existing players.size != itemCount guard on adding stays as it is. With the old player removed first, the list stays in step with the holders. The -1 bindingAdapterPosition case still makes no player.

I considered keeping one player per item and moving it between views, but createNodePlayer takes the view when the player is built. Building a fresh player for each new binding is simpler and matches how the code already works.

The test should build the screen with twelve channels. It should give the RecyclerView a short fixed size so rows really recycle, then scroll far down and back up. For each visible row, it reads the private players list by reflection and checks two things. Exactly one player should draw into that row's playerView, and its input URL should contain the row's zero-padded channel number, for example _01_.